From the trade tab, the revoke entry opens a list of open orders. Tapping one of those orders should open that order's detail screen and show the order's fields: code, name, price, quantity, amount, direction, account, order id, time and the filled values. This flow has no test coverage today, so a break in it would go unnoticed. It needs a test alongside the existing query-flow tests.

The query tests already walk the history and query-detail flows. They start a logged-in MainAct, select a tab on the BottomNavigationBar, let the faked network answer through AppFlows.answered(), follow the started activity with Device.follow, and compare the visible texts. The revoke path is a separate entry point. The tab at index 3 has a revoke_text view that opens a survey list of cancellable orders, and tapping a row should land on RevokeDetailAct. Nothing currently checks that this path opens the right screen or that the detail binds the order's data. I mirror the existing tests instead of building a new harness. The test taps revoke_text, follows to the list, answers its request, and opens row 0 with the file's open helper. It then asserts that the activity is a RevokeDetailAct.

The text assertion pins the full ordered list of fields. The order id and time come from the `waiting` fixture through waiting.get("orderId") and time(waiting), so the test follows the fixture and holds no hard-coded copy. The filled amount and counts are zero, which suits an order that is still open. The fixture probably has to describe an unfilled order for those zeros to hold; that needs a check. The only import needed here is RevokeDetailAct.